The recompose-restart lambdas normalize their saved change-flag words through a runtime helper with an unclear name, so readers cannot tell what the call does. They should use the Compose runtime's clearly named flag-update function instead, with unchanged recomposition behaviour.

In this lambda's invoke, the incoming changed value is read and ignored. The first captured flag word is OR'd with 1 to force re-execution, and both words go through androidx.compose.runtime.f2.i before being passed with the composer to TextFieldComponents.SearchInputField. The name f2.i says nothing about its purpose, and the comments have to explain it. I want to call RecomposeScopeImplKt.updateChangedFlags directly, which presumably does the same normalization. I keep the fully qualified form this file already uses rather than adding an import.

The OR with 1 stays on the first word only. The second word is still just normalized, and the argument order stays positional. Every other restart lambda needs the same swap: StyledTextLambda, LazyListContent, FavoritesContentLambda's constant 7, and so on. BetLegContentWrapper also needs its import updated. A test should check that no references to f2 remain and that restarted SearchInputField still recomposes with the forced bit set.